The WeChat callback tests only cover the mini-program return: a response arriving at WXEntryActivity should open B1MainActivity and finish the entry screen. Nothing checks the other kind of response, a WeChat login authorisation. A regression there would break WeChat sign-in unnoticed, for example if the code were not handed on to the login flow, or if it started the main screen too. I want the test to also cover a successful auth response: its code must reach listeners over EventBus, no activity must be launched, and the entry activity must finish.

Today the single test builds one WXLaunchMiniProgram.Resp with an extMsg of "back" and turns it into a Bundle. It then builds the full intent inline: the "weixin://sendresp" content, the token key, the SDK version, the WeChat package and a checksum from WxChecksum.a. It drives WXEntryActivity through Robolectric. It asserts that the next started activity is B1MainActivity and that the entry is finishing. All of that intent set-up is specific to one response object, so a second scenario would mean copying the block.

To cover the login path I first pull the intent construction into a private helper that takes any BaseResp. The helper serialises the response with toBundle and attaches the same WeChat extras and checksum. Both the mini-program and the SendAuth cases then differ only in the response they pass. I drop the extMsg, since the assertion is about which activity opens and not about the message. If the main-activity launch ever came to depend on extMsg, the test would catch that as a change. I rename the test so its name says that mini-program responses open the main screen while other responses go elsewhere. The entry activity probably routes the other responses on to the WeChat view-model side.

For the auth case the observable result is an EventBus post, so I need a subscriber. A small CodeListener class with a @Subscribe method on WeiXinCodeEvent records event.code. That means imports for WeiXinCodeEvent, BaseResp, SendAuth and Subscribe. I register the listener only after the mini-program half has run, so that the first half cannot feed it anything. I unregister it in a finally block, because a failed assertion must not leave a stray subscriber on the default bus for later tests. The post may be delivered through the main looper rather than synchronously, so I idle it with ShadowLooper before asserting. I should check that ShadowLooper and assertNull are imported in this file.

The test should pin down three things for a SendAuth.Resp with errCode ERR_OK and code "wx-code-1". The listener receives exactly "wx-code-1". The next started activity on the app shadow is null, which works because the mini-program half already consumed its B1MainActivity intent. The login entry activity is finishing. Failure and cancel error codes are outside this test. The change stays within this test class, since the production activity is expected to behave this way already.